Several local names in the camera app hide what they hold or are misspelled. Examples are the regex string named star and the misspelled fliesModels in the HTML listing parser. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In getAllList, the string that matches link, size and unit in the camera's HTML listing is called star. That tells a reader nothing about it. Each parsed entry goes into a local called fliesModels, which is a typo of its type FilesModels. The same kind of naming shows up elsewhere. A delete-selection list is called Two, a preference index is called zh_cn, and a request code is named for SMS when it actually opens the file viewer. A VideoPlayerView field is called videoPlayerActivity.

I only rename here, to entryPattern and filesModels. The regex, the non-greedy groups and the way FilesModels is built with Constants.FILE_URL all stay exactly as they are. Rewriting the parser could change what it matches, so I leave that alone. Both names are locals, so nothing outside this method is affected. Field renames are different because reflection-based tests look fields up by name. The MainActivity test that reads the player field with ReflectionHelpers has to switch to videoPlayerView, or it breaks at runtime rather than at compile time. The existing tests should pass unchanged apart from that string.